The chart code no longer builds. The shared plot frame with its value axis is private to its file, but other chart screens need it. Its signed-axis labels call a helper that does not resolve. The charts must compile again, and their axes and labels must look the same as before.

`Frame` wraps a `DrawScope` and maps integers in [lo, hi] to y coordinates, but it is declared `private`. `WeekdayChart` in another file builds one with `Frame(this, 0, maxPlayed, ...)` and calls `countAxis`, so that call cannot compile. I make it `internal`. That lets other chart files in the module use it without making it part of any public surface. I still need to check that `WeekdayChart`'s `topPadding` argument matches the constructor's actual parameter name. `signedAxis` formats labels with `it.signed()`. The net-wins chart calls a plain `signed(value)`, so the helper is probably a top-level function, and I switch `signedAxis` to call it the same way.

`Frame` holds the scope as a property, not as a receiver. Converting `Dp` inside it therefore probably needs an explicit route. I add a small private `DrawScope.toPx(dp)` that forwards to `dp.toPx()`. The real check here is a clean build. After that, signed axis labels should still carry their sign, and count axes should still show plain numbers.